Expense timestamps come out wrong for afternoon and evening times. A time such as 14:30 or 12:15 does not convert to the right moment, which can misorder or shift expenses. Times are kept in 24-hour form, and conversion to milliseconds must read them that way.

Right now getTimeInMilliseconds joins the date and time strings with a space and parses them through DMUtilDateManager.stringToDate using the pattern "dd.MM.yyyy hh:mm". In date patterns "hh" is the 12-hour clock, 1 through 12. With no AM/PM marker, "12:15" is probably read as 00:15. Hours from 13 to 23 are either out of range or get rolled forward, depending on how lenient the parser is. The stored times are 24-hour values, so the pattern is the wrong fit. The simplest fix is to switch to "HH" (0–23) and update the doc comment to say "HH:mm", so that callers know what format is expected.

I won't touch the concatenation or the locale handling. Any other pattern strings used for expense times should be checked against "hh" in the same way, and so should whatever code formats the time when it is stored. A test should parse times such as "00:05", "12:15" and "23:59" on a fixed date and assert the exact millisecond values.